The Java GarageViewModel builds its initial HeaterState, but Java cannot use Kotlin's named or default parameters. It needs one Java-callable constructor where it can pass some fields and let others take their defaults, in the same style ViewState already offers. With every default bit set, the result should match HeaterState's ordinary defaults, and the view model should use that form for its starting state.

HeaterState is a Kotlin data class whose primary constructor has defaults, ending with targetTemperature, heaterSource and enableAirConditioningWithoutExternalPower. Those defaults only help Kotlin callers. I'll add a secondary constructor shaped like ViewState's. It takes the seven simple fields plus an int defaultsMask, and each bit in the mask picks the default for one field. A field that is neither passed nor defaulted comes out empty. The booleans are true only when their bit is clear and the argument is true. subtitle and description become "" when their bit is set or the argument is null. viewMode falls back to ViewMode.Active the same way. isLoading is not an argument, so it follows its bit: set gives true, clear gives false. The last three fields are not arguments either, so they always get the primary defaults. Bits 256, 512 and 1024 are documented for symmetry, but they change nothing.

On the Java side, the GarageViewModel constructor passes mask 2047, which sets all eleven bits. A test should check that this equals HeaterState() built with plain defaults. That assumes the primary defaults are "", Active and a true isLoading, which I should confirm. Tests should also cover mask 0 with real values passing through, nulls falling back to ""/Active, and isLoading staying false when bit 16 is clear.